In the job lists, recycled rows show stale state. Once a row view has displayed the first job, it keeps that job's extra top margin when it is reused further down, so gaps appear between ordinary rows. On the home list, a reused row that now shows a job with no position names still shows the previous job's tags. Tag rows built in code also come out unstyled, unlike those inflated from a layout. Every bind should fully reflect the job it shows, and code-built tag rows should look like layout-built ones.

Both job adapters set the view's topMargin only when the row qualifies. In HomeXZAdapter that is position 0, and in XZAdapter it is whenever needTopMargin(position, t) is true. They never reset it otherwise. RecyclerView reuses views, so a view that got 10dp for the first row keeps it when bound to another position. The tag group in HomeXZAdapter has a similar gap. clearAll() runs inside t.positionNames?.let, so when the names are null nothing is cleared and the old tags stay. Separately, ItemsGroupLinearLayout's single-argument constructor calls initContentView() but skips the attribute initialisation that the attrs constructor probably does. Tags added to a code-built instance therefore probably lack a text size and colour.

The fix is to make each bind assign state unconditionally rather than only on the positive branch. For the margin, I compute the value as 10dp converted with dip2px when the row qualifies, or 0 otherwise, and always write it back. I prefer that to resetting in an onViewRecycled hook, because it keeps the logic in one place and covers both adapters, including subclasses of XZAdapter. For the tags, I move clearAll() ahead of the null check. In the context constructor I also call initAttrs(context, null). I still need to check that initAttrs copes with a null AttributeSet and falls back to its defaults.

The test should create one holder per adapter and bind it first to position 0 and then to position 1, using a job that has position names followed by one without. It should assert that topMargin ends at 0, and for HomeXZAdapter that the end_title_text_id group has no children. A separate check builds an ItemsGroupLinearLayout in code, adds one item, and asserts that the resulting TextView has a positive text size and a non-zero text colour.